RegistrationTest breaks under Robolectric whenever the code under test reaches the Facebook SDK. On a real device the SDK is ready by the time the app starts, but in the test it never gets set up. The registration tests should run reliably without depending on that device-only setup.

The @Before method chooseMexico in RegistrationTest touches SignedInDoctor.baseUrl and writes a Mexico SAVED_COUNTRY entry into the TonicPreferences shared preferences. Nothing in it prepares the Facebook SDK. On a device, facebook-core initializes itself through its own content provider when the app starts. Robolectric doesn't start providers declared by libraries, so FacebookSdk stays uninitialized. Any registration path that calls into Facebook probably throws the SDK's "not initialized" error.

The simplest fix is to do by hand what the provider would do: call FacebookSdk.sdkInitialize(app) in the setup, under @Suppress("DEPRECATION") because that entry point is deprecated, and leave a comment explaining why. Registering the provider through Robolectric or mocking the SDK would take more machinery. Still needs a look: whether sdkInitialize also expects an application id to be configured in the test resources. A test should pin down that registration flows reaching Facebook run without an initialization exception.